This invoke switch no longer builds against the current custom-table and attachment models. The dependency check for custom-module fields still uses the old custom-field and dependency-details types and their old accessor for dependent columns. The attachment branch reads its action callback through a getter the state no longer has. The e-way bill document-type branch names an entity-type model, a state field and a spinner helper that the e-way bill screens do not provide. The file needs to compile again, and the attachment and dependency checks must keep behaving exactly as they do now.

The class is a Function0 whose invoke switches on the kind in `this.a` and casts `b` and `c` to whatever that kind needs. Kind 2 handles the attachment button. In its at-limit branch it shows the maximum-attachments toast. Otherwise it tracks "add_attachment_click" and sends `AttachmentAction.ShowAttachClickOption` through the state's action callback. Kind 3 answers whether a dependent custom field already has a value. It returns false right away when the dependency details are missing, when the dependent-column list is null or empty, or when `isEmptyLookupSearch` is true. Kind 4 opens the e-way bill "doc_type" spinner and falls back to the invoice label. The default branch runs the custom-field validator with a key.

The breakage is in the names, not the logic. The custom-field model now lives in `customtable.model` as `CustomField2`, and `DependencyDetails` has moved into that package too. The list of dependent columns now comes from `getDependentColumnList()`, not `getDependentColumns()`. The attachment state exposes `onAction` as a field rather than through `getOnAction()`. So for kinds 2 and 3 I only retarget the imports, the cast and those two accessors. Every condition and return value stays as it is, and so does the early-false order and the per-column read of `valuesState`.

Kind 4 is different. `EWayBillEntityType`, `EWayBillDetailState.entityType` and `EWayBillPartAScreenKt.showCommonSpinnerBottomSheet` do not exist in the e-way bill screens I have. I could create them, but that would mean inventing a model and a bottom sheet only to keep one lambda alive. As far as I can tell nothing constructs this class with kind 4. So I drop the branch, leave a short comment saying why, and change the leading comment so it says types above 3 run the default branch. The entity-type, state and screen imports that only this branch used go with it.

That removal has one edge worth guarding. A kind-4 instance would now reach the default branch and fail its cast of `b` to Function0. Before I finish, I still need to search for every place that builds this class with kind 4 and confirm there are none. The sibling compose file also changes to send search queries as `FieldSelectionEvent.OnSearchQueryChanged`, and `CustomFieldValueHelper.isValueEmpty` is added in a new Kotlin object with `@JvmStatic`. The column loop probably depends on that helper's Java-visible static, so that call site deserves a look too.

Tests should pin down kind 3. It should return false for null dependency details, for a null or empty column list, and when `isEmptyLookupSearch` is true even if columns exist. It should return true only when at least one dependent column's value is non-empty. For kind 2, a test should check that `ShowAttachClickOption` reaches `onAction` exactly once, and only in the branch that does not show the toast.